The CompositionLocal for the Rhizome coroutine context in the rhizome UI package is named in lowerCamelCase. Compose convention says CompositionLocals start with "Local". It should be renamed to LocalRhizomeContext, and every provider and reader across the codebase should be updated so the build still compiles.

Today the rhizome UI package exposes the composition local as localRhizomeContext. Composables read it with .current to capture the coroutine context during composition, as EnrollButton does before launching course-opening work. Window launchers and the windows service supply it through CompositionLocalProvider. The name breaks the Compose convention for CompositionLocals, which is PascalCase with a Local prefix, so LocalRhizomeContext is the expected name. I am renaming the declaration itself instead of adding a deprecated alias. That keeps one name in use and avoids two symbols pointing at the same local.

The rename touches every importer. That covers this file's import and its .current read, plus providers such as the tray widget preloader, both launchWindowsApp variants and ComposeWindowsService.appImpl, and readers in chat, action menu, daemon sink and the freeze dialog. Nothing changes in behaviour, so compiling is the real check. Neighbouring locals such as localI18n and localActionContext keep their current names here. They probably deserve the same treatment later.